The home screen's bottom-sheet code, along with its touch listener, loading runnable and provider listener, calls helpers and holds types with opaque names like n_2 and a_2. A field such as touchFlag.s, or a call like a_2.w("binding"), says nothing about what it does. That makes the touch flag that resets the guideline hard to follow and easy to break. These references should use readable names that say what they are, with the same behaviour as today.

Right now BottomSheetStateCallback keeps a shared mutable boolean in an n_2 whose value sits in field s. BottomSheetTouchListener sets it to true in cases 0 and 1 and then passes the click on. On the next sheet state change the callback checks s, clears it, stops refreshing and sets mGuideline back to 0.3. When binding is null it calls a_2.w("binding") and then throws null. From the way they are used, n_2 acts as a boolean reference holder, a_2.w as the uninitialized-property error and a_2.j as the not-null parameter check. So I am mapping them to Ref.BooleanRef with element, Intrinsics.throwUninitializedPropertyAccessException, and Intrinsics.checkNotNullParameter.

I am renaming to the standard types rather than adding a new wrapper class. The touch listener and the callback must share the same object. The listener casts its target to the holder type, so both sides have to change together or the cast fails at runtime. LoadingVisibilityRunnable and ProviderStateListener use the same helpers and should move in the same pass. StudentActionFunction's base class and callback also move, to Lambda and Function2.invoke. Any callers of the old f entry point probably still need a check.

Behaviour must stay exactly the same. The flag is consumed once per state change. A null binding still throws before the guideline is touched. The listener still returns performClick(). A test should show that a touch sets element, that the next state callback clears it and sets the guideline to 0.3, and that a second callback with no touch between does nothing through the flag path.